In the seller order list, shop logos and goods images served from https addresses fail to load. The adapter treats any URL without "http://" as a relative path and prefixes it with the app's base URL, so https links end up mangled. Absolute https links should be used as they are. Also, orders in the refunding state ("退款中") should always show their status text, even when the row is reused from an order that had it hidden.

When binding a row, SellerOrderAdapters decides how to build an image URL by checking whether the string contains "http://". If it does, the string goes to imageLoader unchanged. Otherwise the app_url resource plus "/" is put in front. An https link fails that check, so it gets the base URL glued onto an already absolute address and the image never loads. The same check appears in three places: the shop logo, the single-goods image, and the loop that handles multiple goods. All three need the same fix. I'll add an "https://" check alongside the existing one rather than change the overall approach, since relative paths must keep getting the prefix. A startsWith check or a shared helper would be tidier, but matching the existing contains style keeps the change small. A null logo or goodsImg would still throw here, exactly as it does now.

The refund branch sets orderStatusTv to "退款中" and hides the cancel and shipping buttons, but it never sets the status view's visibility. Rows are recycled, so a row reused from a state that hid orderStatusTv would show no refund status. Setting it to VISIBLE in that branch fixes this. Other branches probably deserve the same look.

A test should bind orders whose logo and goods images are http, https and relative, and check the URL passed to imageLoader in each case. It should also bind a refund order into a row whose status view was previously hidden and check that it becomes visible.